Every paged list request in the app hardcodes a page size of 10, including the answer list in MyAskedDetailFragment. To change the size, every screen has to be found and edited by hand, and some could easily be missed. Page size should be set in one place, with all lists following it.

In MyAskedDetailFragment, the background task that loads answers builds a request with setQid(questionId), setExcludedUid(-1L) and setPageIndex(pageIndex), then calls setPageSize(10) before calling getAnswer. The same literal 10 appears in the topic, question, favorites and answer list screens. Several of those screens have comments that restate "10 rows". Nothing ties these copies together, so a change to the page size would leave some screens behind.

I'll point each call at a shared constant, AppConfig.PAGE_SIZE in com.pelvelix.util, and import it here. A simple static constant fits better than a per-screen field or a resource value, because the request builders are plain Java calls. The constant must stay 10 so that behaviour does not change. The comments that say 10 rows will go stale if it ever changes, so they need a look. Paging logic that assumes a full page means more data probably needs checking too. A test should assert that the answer request carries AppConfig.PAGE_SIZE.